The «Окуляри» (glasses) menu builds its own bottom sheet by hand: its own container colours, full-expansion behaviour, height cap, scrolling, padding and title styling. The project already has a shared sheet wrapper for AR menus that takes a title and a close callback. Keeping a separate copy here means this menu can drift in look and behaviour from the others, and any fix to the shared sheet misses it. The glasses menu should look and behave like the other AR sheets, with the same title, dismissal and scrolling, and keep exactly the same content.

Today GlassesSheet opts into ExperimentalMaterial3Api and wraps GlassesContent in a ModalBottomSheet. It uses skipPartiallyExpanded so the sheet opens fully, sets a dark 0xFF111A2E container with white content, and calls onClose on dismiss. Inside is a Column with navigation-bar padding, a 620 dp height cap, vertical scroll, 16 dp horizontal and bottom padding, 8 dp spacing and a bold 20 sp "Окуляри" title. All of that is generic sheet scaffolding. Only the call to GlassesContent is specific to this menu, and the comment on GlassesContent already says its elements go straight into whatever column calls it. The project has ArSheet(title, onClose) { … }, and its lambda form fits that contract.

So I reduce GlassesSheet to ArSheet("Окуляри", onClose) { GlassesContent(ctl, st, onMessage, onClose) } and drop the opt-in annotation. I also remove the imports this file no longer uses: heightIn, navigationBarsPadding, rememberScrollState, verticalScroll, ExperimentalMaterial3Api, ModalBottomSheet and rememberModalBottomSheetState. Column, padding, Arrangement-style layout and Text stay, because other composables in the file probably still use them. I could have kept the inline sheet and only tuned its values, but that leaves the duplication in place. Reusing the wrapper keeps one definition of what an AR sheet is.

What I still need to check in ArSheet is whether it matches the current look and behaviour. It should open fully expanded, cap the height and scroll, pad for the navigation bar, and lay content out in a column with spacing. GlassesContent relies on that column. If ArSheet differs, the glasses menu changes with it, which is acceptable, but I want to know about it. onClose is still passed into GlassesContent, so items that close the menu keep working. A UI test should open the glasses menu and check that the "Окуляри" title appears. It should also check that the long content scrolls to its last item, and that both a swipe-down dismissal and an in-content close action call onClose exactly once.